Daily traffic records cannot be stored in or loaded from the traffic database as they stand. The object has no row id to match the table's _id column, and its accessors are named differently from the database's columns for the date and the mobile and Wi-Fi byte counts. The database layer needs to read and write daily traffic rows through names that match its schema, and existing callers must keep working.

Right now DailyTraffic holds status, date, and the mobile and Wi-Fi rx/tx counters, with getters such as getWifiTx. It has no id, though, so a row read back from the table cannot carry its _id, and the persistence code probably expects names like getDateTime or getMobileRxBytes. I plan to add an int id field with getId and setId. I also plan to add get/set pairs under the database's names that read and write the existing date, mobileRx, mobileTx, wifiRx and wifiTx fields. These are aliases, so there are no duplicate fields that could drift apart. I am not renaming the current getters, because other code still calls them. ScanRecord gets the same treatment for the operate log, with a note saying which existing field backs each alias except getVirusCount.

The id defaults to 0, which stands for "not yet inserted". The DAO still needs checking: it should assign the id after an insert and set it from the cursor on a query. A test should set a value through each alias and read it back through both the alias and the old getter, and it should check that getId returns what setId stored.